In EScaleManager, the methods for adding and removing electronic-scale listeners name their parameter `l`. That name is easily confused with the digit 1 and says nothing about its role. The parameter, the Javadoc @param tag and the log lines should use a clear, descriptive name. Behaviour must stay the same.

Right now addDeviceListener and removeDeviceListener each take a SerialDataListener<WeightData> called `l`. Each one logs it through DEVLog.i with TAG and then adds it to, or removes it from, `listeners` when it isn't null. The single-letter name reads badly and looks like `1` in many fonts. The Javadoc line "@param l 监听器" carries the same problem. I'll rename the parameter to `listener` in both methods and update the @param tags to match, so the docs don't drift from the signatures.

This is purely a rename. The null check, the log text prefix and the collection calls stay exactly as they are, and Java callers pass arguments by position, so no call sites need to change. There is also a method between these two, around line 322, that I should check for a similar name and keep consistent. No new test is really needed. The existing behaviour stays the same: a null argument is ignored, and a non-null one is added or removed.